When the conversation settings header is scrolled, the collapsed background colour uses an alpha of twice the remaining scroll range, clamped only at zero. If the remaining range is more than half of 255, the alpha goes past 255. The tint should be valid and fully opaque at most.

Right now `expandedColor` gets its alpha from `Math.max(scrollRange - offset, 0) * 2`. That stops it going negative but sets no upper limit. The comment's example, a range of 200 with an offset of 150, gives 100, which is fine. With a small offset and a large `scrollRange`, though, the product can go past 255, which is out of range for a `Color.argb` component. The comment says this colour is applied only when more than half the range is scrolled. Even so, the value is computed every time, and I would rather not depend on that branch to keep it valid.

The smallest fix is to wrap the existing expression in `Math.min(..., 255)`. This keeps the doubling behaviour and the lower clamp unchanged, and I will update the comment to say the alpha is clamped to 0..255. The other colour built just above from `accentColor` probably deserves a look for the same issue. A test should check three cases: the alpha is 255 when the remaining range times two is past 255, it is 0 when the offset is past the range, and it is exactly 100 for range 200 and offset 150.